Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, tapping a view at a point, and giving the phone a GPS fix. The copies have drifted a little (EditText versus TextView casts, separate helper names like fix and locatedAt), and some tests even reach into another test class to borrow one. These helpers should live once in the shared test host so every test uses the same behaviour and new tests need not copy them again.

Right now each test class carries its own copy of these helpers. CheckWorkTest has a static fix(lat, lng) and a private text; MainScreenTest has locatedAt; PersonalTest has private type and text and borrows MainScreenTest.locatedAt; RepairTest has its own type and text, and SendOrderTest its own text; PushedMessagesTest has a local tap built on MotionEvent. The GPS helpers do the same steps: grant ACCESS_FINE_LOCATION on the application's shadow, enable the GPS provider on the LocationManager shadow, and set a last known Location stamped with the current time. So a test in one class depends on another test class just to place the phone.

AppHost already holds the shared plumbing (waiting, idling, collecting shown texts), so that is where these belong, as public statics that tests can import statically. I'll take locatedAt as the name because it reads better than fix. I'll cast to TextView in type rather than EditText: setText is defined on TextView, so every EditText still works. For tap I'll send an ACTION_DOWN and then an ACTION_UP at the same x, y through dispatchTouchEvent, with the up 50 ms after the down so it counts as a tap rather than a long press.

After that, each test class drops its local copy and its now unused imports (Manifest, Context, Location, LocationManager, RuntimeEnvironment where it was only used for this, MotionEvent, EditText/TextView) and either imports the AppHost statics or calls AppHost.locatedAt and AppHost.tap. No behaviour should change. The existing check-work, main screen, personal, repair, send-order and pushed-message tests should still pass as they are, which is the check that the shared helpers match what the local copies did.